In the first live channel list, moving focus back to the first card of a row does not snap the row to its start the way TV rows do. The tester's radio-only list should also show its radio rows once and snap to the focused row.

In onChangedFocus the adapter stores previousPos, currentPos, fullChilds and childPos, then branches on pos != adapter.getItemCount(). Focus positions probably run from 0 to count minus 1, so the else branch, snapHelper.doUpdate(0), is effectively never taken. Focus on the first card then goes through SnapHelperTools.adapterProcessingTop with the old and new positions instead of going straight to 0. I want the check to be pos != 0, which matches how TV rows behave. I do not want to patch it to getItemCount() - 1: the intent is snapping to the start, not reacting to the last card. The fields still update before the branch, so the getters keep reflecting the last focus. setSnapHelper must still run before the first focus change.

The tester's radio-only load skips the TV pass, so radioProcessing has to work out mSpanCnt itself. Otherwise rows would be chopped with a count of 0. It also has to start a fresh shown list. The test should feed radio groups of 6, 1 and 13 channels and expect five rows with the right headers. It should then check that focus snaps to the focused row and back to 0.